The restart object that the VPN screen composables attach to `endRestartGroup.d` is called `ToggleLambda`. Nothing here toggles anything. It is the restart callback for the confirm/dismiss prompt composable and for the access/timer composable. The name misleads anyone reading or debugging recomposition in these screens. Please give it a name that says what it is for. Every construction site should pick it up, and runtime behaviour must not change.

In `VpnScreensKt`, `ToggleLambda` is built in three places, each time after `composer.r()` hands back a non-null `endRestartGroup`. The first is the prompt composable, with a six-argument constructor: `enabled`, `accentColor`, `onConfirm`, `onDismiss`, the modifier and `changed`. The other two are in the composable that takes `access`, `color`, `connected` and `remainingOverride`. There a seven-argument constructor ends in a selector, 0 on the early return when `enabled` is false and 1 on the normal exit, which passes `resultModifier`. So one class serves as the restart path for a prompt and for a timer-style display, and I'll rename it to `TimerOrPromptRestart` to say that.

I'm keeping this a pure rename rather than splitting the class into two. Splitting would mean touching how the selector values 0 and 1 are dispatched inside the class, which is more risk than the goal needs. The arguments, their order, the selector values and the `restart` local's flow stay exactly as they are. Only the declared type of that local changes. The class declaration itself sits in another file and needs renaming there. I still need to search for any other references so none keep the old name. A test should confirm the code compiles and that both composables still recompose with the same arguments, including the early-return path.